Several activities handle parsed server responses in a wasteful, confusing way. For example, the account-lookup callbacks in WithdrawActivity create an empty list, clear it, and then immediately replace it with the parsed result. This dead setup hides what the code actually does and leaves behind imports that nothing needs. The parsing code should read as a single direct assignment, with behaviour unchanged.

In both account callbacks of WithdrawActivity, the local `datas` starts as a new ArrayList. It is then cleared while still empty, and then overwritten by the result of `JSONArray.parseArray` on the JSON round trip of `getReturnData()`. The first list is never read, so the allocation and the `clear()` do nothing. Declaring `datas` straight from `parseArray` gives the same value. The existing `datas == null || datas.isEmpty()` guard still covers the case where the parse returns null or an empty list. That guard matters because the throwaway empty list never protected against a null return anyway. Once both spots are collapsed, `java.util.ArrayList` has no remaining use in this file, so I drop that import. `List` is still needed.

The same pattern shows up in other activities. SearchManagerShopActivity and ShopMessageActivity have upload-response lists, and MainActivity has a temporary `bean` before `kefuInfo`. I clean those the same way so the codebase reads consistently. I'm not changing any logic, such as the `get(0)` calls on upload results, because that would be out of scope. There is nothing new to test. Existing behaviour for empty, null and normal account responses should stay identical, and a quick check of the toast path on an empty response is enough.